Tapping a search-history entry while the list is mid-update can hand the click listener a position of -1, so the callback receives an invalid index into the history list. Taps made while no valid position exists should just be ignored, so that a tap during a refresh does nothing.

Right now the click handler on mTvName calls mOnRvItemListener.onItemClick with mDataList and whatever getBindingAdapterPosition() returns. The comment admits that this can be NO_POSITION (-1) while an update is pending and that the value goes through unchecked. Any listener that indexes mDataList with it would then read out of bounds or have to defend itself. Guarding here, in the view holder, fixes it once for every listener and avoids relying on each caller to check.

I read the position once into a local and skip the callback unless it differs from RecyclerView.NO_POSITION, alongside the existing null check on the listener. Using the same value for the check and the call means the two cannot disagree. A tap in that window is simply dropped, which is harmless because the list is about to rebind. The comment gets updated to say the tap is ignored. A test should simulate a click while the binding adapter position is NO_POSITION and assert that onItemClick is never invoked. It should also confirm a normal tap still passes the correct index.